The shared Kotlin helpers in com.android.playmusic.l.common, such as adapter, gotoProductDetailActivity and gotoUserInformationActivity, are being grouped under a single ExtensionMethod holder. Callers across the app still import them as top-level functions, so they no longer resolve and the build breaks. Every call site needs to compile against the new location.

Today this file imports adapter, gotoProductDetailActivity and gotoUserInformationActivity straight from the com.android.playmusic.l.common package, as top-level declarations. Those helpers are moving inside an ExtensionMethod declaration in that same package, so the old package-level imports point at nothing. The fix is to import each member from com.android.playmusic.l.common.ExtensionMethod. The call sites stay as they are, because importing the members by name keeps them usable as plain extensions and functions. I could instead qualify each call with ExtensionMethod or use a wildcard import. Explicit member imports match how the other call sites are being updated, and they keep the bodies free of noise.

The same rewrite applies to every file that uses these helpers, including toJson, sub, showPhoto, startPlay and the rest. Any remaining caller will probably still need a look. If the project compiles, that confirms nothing was missed. No behaviour changes, so there is nothing new for a test to pin down.